The analytics helpers (track, logWithIdentifier, handleCardClick) fall back to AppHolder.context when the caller passes no context. AppHolder.context is about to become the activity currently in front, so that popups can be built on it. Analytics should not depend on an activity being open. When no context is passed, events should still be recorded against the application context, with the same event names and parameters as today.

Today all three EventTracker functions call MobclickAgent.onEvent with context ?: AppHolder.context. At the moment AppHolder.context returns the application context, so the fallback works. I am changing AppHolder so that its context is ActivityStack.instance.currentActivity(), typed as AppCompatActivity, because popup code needs an activity to build on. Once that happens, every analytics call made with a null context would grab the foreground activity. When no activity is in front, that probably fails or returns something unsuitable. Even when one is in front, tying a fire-and-forget event to it is wrong. I could keep AppHolder on the application context and give popups a new accessor instead, but the popup callers already expect AppHolder.context to be an activity. So I will point the non-UI callers straight at AppContextHolder.getAppContext().

ShareHelper and PermissionHelper use the same fallback and need the same change. WxAppRegister's call into AppContextHolder needs a look so that it matches how the holder is actually reached. Event names and the maps passed in stay exactly as they are. One edge case: AppContextHolder has to be initialised before any of these calls. A test should call AppContextHolder.init on the Robolectric application, start no activity, and check that track with a null context completes without touching ActivityStack.